The WebView setup code for the world view, and the factory that creates it, checks several Android settings through bare numbers. It tests the debuggable flag with a literal bitmask and sets mixed-content and cache modes as raw integers, one of them only explained by a comment. A reader has to already know the platform's values to check that these choices are right. The wanted result is code that states its intent by name while behaving exactly as it does today.

Today WorldPlatformView decides whether loopback http is allowed by masking `context.getApplicationInfo().flags` with `0x2`. It then configures the WebView with `setMixedContentMode(1)` and `setCacheMode(-1)`. A comment is the only thing that says 1 means never allowing mixed content and -1 means the default cache mode. PlatformViewFactory makes the same debuggable check using a literal `2`. None of these values is wrong. The risk is in reading them: a reviewer has to trust the comment or look up the platform values, and a later change to the numbers would not stand out as a policy change.

I will use the framework's own constants: `ApplicationInfo.FLAG_DEBUGGABLE`, `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and `WebSettings.LOAD_DEFAULT`. I prefer these over adding local constants or a helper, because the platform names already describe the intent and they keep the factory and the view in agreement. The new `ApplicationInfo` import is needed in both files. `WebSettings` is probably already imported, since `settings` is of that type, but that still needs a check. Once the names are in place, the explanatory comment has nothing left to say and can go. Behaviour must not change. The rule that accepts plain http only for 127.0.0.1 or localhost in debuggable builds stays as it is. A test should confirm that https loads are still accepted, that loopback http is accepted only when the debuggable flag is set, and that the WebView ends up with never-allow mixed content and the default cache mode.